Several Robolectric tests each set up a new résumé or cover letter the same way: they build a PreviewV2ViewModel by hand, call addUser with a hand-written UserEntity, then navigate to the editor hub with a bundle of user_id, template_id and type_template. SignatureTest, SectionFormsTest, CoverLetterEditorTest and others each carry their own copy. When the way a document is created or opened changes, every copy has to be found and fixed. Creating a document and opening its hub should each be one shared step, so the tests stay in line with the app's Create and Edit paths.

In SignatureTest a local function create(letter) builds a PreviewV2ViewModel with Template(1, "Template 1", 0) and the home view model's user and profile data sources. It runs addUser under runBlocking with a UserEntity for "Jane" dated 2024-03-05, typed 1 for a letter and 0 otherwise, and turns the result into an Int. Two more helpers, resumeHub and letterHub, navigate through activity.navHost() to R.id.informationFragment or R.id.coverLetterInfoFragment with the same three bundle keys. SectionFormsTest and CoverLetterEditorTest repeat this with only the title and template changed: template 3 in one, the title "Letter" in the other. The cause is simple. No shared helper exists, so each test rebuilds how the template preview's Create writes rows and how Home's Edit opens the hub.

The shared test utilities file already holds openHome, navHost, screen, io and waitFor as MainActivity extensions or top-level functions, so two more extensions belong there. createDocument(title, template = 1, letter = false) gets the HomeViewModel from the activity's factory, builds the UserEntity the same way the tests do, runs addUser, and returns the id as an Int. openHub(id, template = 1, letter = false) picks the destination from the letter flag and sends the same bundle. I am not putting this in a base test class or a JUnit rule. Extensions on MainActivity fit the existing style, and each test keeps its own setup order. CoverLetterEditorTest, for example, checks DataUtils.currentIdUser right after creation. The defaults match what most callers pass, so SignatureTest only has to say createDocument("Jane") and createDocument("Jane", letter = true).

A few details need care. The old SignatureTest named its template "Template 1", but the helper passes the title as the Template name. As far as I can tell, addUser reads the template's id and not its name, but I should check that nothing stored depends on the name. The letter flag has to set both the UserEntity type and isCoverLetter, as the old code did. openHub must keep type_template at 0. SignatureTest still needs the HomeViewModel for profileLocalDataSource to read stored signatures, so that lookup stays. Once the helper owns the rest, imports of bundleOf, Template, UserEntity, PreviewV2ViewModel, runBlocking and navHost in this file become unused.

Beyond SignatureTest, SectionFormsTest, CoverLetterEditorTest and the test that edits profile pictures and experience all switch to the helpers and drop the same imports. Some of them still use navHost for other navigation, so that import stays where it is still used.

There is no new app behaviour to pin down. The existing tests are the check. SignatureTest should still see the signature offered among a new résumé's suggested sections and be able to turn it on. It should still reach the letter hub's txtFillSign and go back to HomeFragment between the two documents. CoverLetterEditorTest's assertion that DataUtils.currentIdUser equals the new id confirms the helper still goes through the real addUser path.